Logging in a second time through VK breaks the user's email when the server's user data has a real email address. The app should store the email correctly whatever the key order or layout of the response. The login test should check this.

Today `handleUserResponseData` in `WelcomePresenter` reads the "data" object as raw JSON text. It finds "email" and "name" with `indexOf` and splices a `{"value":…,"confirmed":1}` wrapper in by substring arithmetic. This only works when "email" comes right before "name" with nothing in between. A missing key gives -1, and then `substring` throws a `StringIndexOutOfBoundsException` that the catch does not handle. The null check also just compares four characters against "null". I'll drop the text surgery and work on the object: get "data" as a JSONObject, and if `isNull("email")` is false, replace the email with a nested object holding "value" and "confirmed". Then serialize it for Gson as before. Key order and nearby fields no longer matter.

In the VK login test, after the first login I'll give the server-side user an email. Then I'll check that after the second login `Preferences.getUserEmail()` returns that exact value. This pins down the non-null path end to end.